When a user picks a second photo for a shop listing before the first photo's upload has come back, the first uploaded URL gets reported with the second photo's slot. Photos end up in the wrong place or overwrite each other. Each uploaded image should land in the slot it was picked for, however the uploads overlap.

Today DemandPresenter.uploadImg saves the kind of image in the presenter's single `type` field and then starts the upload through demandModel.uploadImg(mContext, file). The answer reaches UpImageListener.onSuccess, which reads `type` only when the result arrives. So if a second upload starts before the first one returns, the first URL carries the second upload's tag. The field comment already admits this. A single shared field can't describe two uploads in flight, so the tag has to belong to each upload. I'll make a fresh UpImageListener for every call and copy `type` into a final field at construction. uploadImg still sets `type` just before creating the listener, so each listener keeps the value for its own upload. This means DemandModel.uploadImg needs to take the listener as a parameter and send its answers there, rather than to whatever listener it uses now. I still need to check how that method reaches its listener and whether any other callers rely on it. A queue of types in arrival order would be fragile, because uploads can finish out of order.

The test should pick a centre photo and then a left photo before the first upload returns. It should then check that the stored shop has both photo slots "1" and "2" filled with uploaded URLs.